Photos get GPS coordinates written into their EXIF data whenever a location is known, even when the user has turned off the save-location setting. A user who opts out of saving location expects their pictures to carry no position. The saved photos should honour that setting.

Right now `applyExif` in `PhotoSaver` reduces the orientation and then asks `App.getServiceHub()` for a `GpsInfo`. It writes latitude and longitude whenever that object exists and `hasLocation()` is true. Nothing consults the user's choice, so the setting has no effect on what lands in the file. `ImageSaver` has the same GPS block with the same gap, so both savers need the same guard. Otherwise one capture path would keep leaking coordinates.

I'm putting `App.getCameraModel().isSaveLocation()` first in the existing condition rather than clearing or stopping `GpsInfo`. That keeps the location service untouched for anything else that may use it, and it makes the decision at write time, so a toggle takes effect on the next save. The orientation handling stays as it is. I'll also update the doc comment to match. A test should save a photo with a known location and the setting off, then check that no GPS tags are present, and check that they do appear when the setting is on.